On large tablets held in landscape, specifically smallest-width 720dp devices, the proxy settings screen cannot take a dedicated layout through data binding. A landscape variant of fragment_proxy_settings for that size class is being introduced, but the binding mapper does not recognise its tag. Inflation with that tag would not produce the matching binding, so the screen could fail or fall back to the wrong class. The sw720dp landscape variant should bind like every other configuration of this layout, so that large-tablet landscape users get the intended proxy settings UI.

DataBinderMapperImpl resolves a binding class from the root view's tag. For fragment_proxy_settings it already checks "layout-sw720dp/fragment_proxy_settings_0", "layout-sw800dp/...", "layout-sw800dp-land/...", "layout-w720dp-land/..." and others, and returns the matching Impl for each. InnerLayoutIdLookup.sKeys maps the same tag strings to R.layout.fragment_proxy_settings. There is no entry for "layout-sw720dp-land/fragment_proxy_settings_0". That matters now because a layout-sw720dp-land folder variant of the proxy settings layout is arriving together with its binding class, FragmentProxySettingsBindingSw720dpLandImpl. Without mapper support, a view carrying that tag falls through the if-chain, and its tag cannot be resolved to a layout id.

The fix follows the existing pattern. I import the new Impl class and add a tag check that returns it. I place the check right after the sw720dp check and before sw800dp, which matches how the other variants are grouped. The tags are compared with exact equals(), so their order does not change which branch matches. I also add the sKeys entry next to the other proxy settings keys. I could add only one of the two, but I want both: the tag-to-class branch and the tag-to-id lookup are used separately, and leaving one out would give inconsistent behaviour. I raise the HashMap initial capacity from 104 to 105 and update its doc comment, because the comment states that the capacity equals the number of entries. The wording about 37 layouts still holds, since this is a new folder variant of an existing layout, not a new layout.

Other parts have to change with this. Another, already existing file now imports ConstraintLayout, probably because a view in the sw720dp landscape layout is a ConstraintLayout. The layout XML has to exist under layout-sw720dp-land with its root tagged accordingly. Its ids and variables should probably match the other variants so that the shared FragmentProxySettingsBinding base class still fits; I still need to check that.

A test should inflate fragment_proxy_settings under an sw720dp landscape configuration and assert that the binding is a FragmentProxySettingsBindingSw720dpLandImpl. Separately, it should confirm that getLayoutId for the new tag returns R.layout.fragment_proxy_settings. A check that sw720dp portrait still yields the sw720dp Impl guards against mixing up the two tags.